Re-learning an existing remote does not work for two kinds of remotes: the custom (free-layout) remote and the style-2 TV remote. Their screens expect the remote model to hand back its key layout and its stored per-key infrared codes, and to accept freshly learned codes for individual keys. The model does not offer this today. Each re-learned code must land on the same key that first-time learning used, so the saved remote still works. The re-learn screen must also show which keys are already learned.

RemoteInfo keeps its learned infrared codes in one map keyed by logical names such as "digit0", "power", "enter", "volume_up" and "back". It reads them through keyCode(name) and writes them through putKeyCode(name, code). The layout of a custom remote lives separately in keyData, which the layout setter fills. The only named readers today are the digit helpers getA00 through getA09, which the style-1 study screen is being moved onto. The re-learn screens for the custom remote and the style-2 TV remote are written against per-key accessors: getKeyMapJson for the layout, getXxxCode to read and setXxxCode to write. The model has none of these, so those screens cannot use it.

I could rewrite every call site to use keyCode and putKeyCode with string literals. That would scatter the key-name strings across several activities, and a single typo would quietly write a code to a key nobody reads. I prefer thin named accessors on RemoteInfo that delegate to the existing map. The map stays the single store, so BoxRepository.saveRemote can keep serialising getKeyCodes into key_codes and get every re-learned code without knowing about individual keys. getKeyMapJson just returns keyData, so the custom screen can parse the layout it already stores.

What matters most is that each accessor uses the same map key as the first-time learning path. The doc comment ties the setters to DragViewTestActivity's setXxxKey methods. I map back to "back", ChJia and ChJian to "channel_up" and "channel_down", Dy to "power", Ok to "enter", YlJia and YlJian to "volume_up" and "volume_down", Top to "up", Set to "home", and Fz to "fz". The Fz and Set meanings are unclear from their names alone. I still need to check each string against what the original learning code writes. A mismatch here does not throw anything; the screen just shows the key as unlearned, or a new code goes into a slot nothing sends. The digit getters must read the same "digit0"…"digit9" entries as getA00…getA09.

The readers used by the style-2 screen also include getMenuCode ("menu") and getDownCode ("down"). I add only the accessors those screens actually call. I leave out a full symmetric set, to avoid dead code.

Unlearned keys matter too. The callers test with TextUtils.isEmpty, so whatever keyCode returns for a missing entry, null or empty, counts as unlearned. I leave keyCode's behaviour as it is. Re-learning writes through putKeyCode, which replaces the previous code for that key.

Beyond this model, the re-learn activities need their imports updated to the reorganised packages and the telecontrol client calls. BoxRepository gains the update that writes left_code, right_code and the serialised key map back by _id. A test should set each code and read it back through its matching getter, for every pair that has both. It should check that a digit code set through setKeyNCode is seen by the matching getA0N. It should check that getKeyMapJson returns exactly what was set as the layout, and that a key never set reads as empty to TextUtils.isEmpty.